On the test screen, the "save settings" confirmation dialog does not survive a screen rotation. When the activity is recreated while the dialog is open, the dialog should come back still showing, with its title and buttons working against the new activity.

TestSaveDialog is a BaseFragmentDialog that keeps a final mActivity field, and its only constructor takes the TestActivity. When the activity is recreated, the fragment system restores dialog fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it worked the activity field would still point at the destroyed instance. Passing the activity through arguments does not help, because an activity cannot be bundled. So I add an empty public constructor, make mActivity non-final, and reassign it from getActivity() in initViews. That covers both the fresh path and the restored path. I keep the existing constructor so current callers still compile. I should still check that BaseFragmentDialog itself has a usable no-argument constructor.

The test builds TestActivity with a controller, opens the save dialog, and calls recreate. It then idles the main looper and checks three things: the latest dialog is showing, its title reads "保存设置", and pressing the left button behaves as before.